Category ids are hard-coded as bare numbers in several places, such as 1073741823 for the cars-auction pseudo-category and 6 for vehicles. This is hard to read and easy to get out of sync. The ids should be defined once, with names, and used everywhere.

In SubCategoryItemsAdapter, the check for the cars-auction pseudo-category compares category.id against the literal 1073741823. When it matches, the adapter shows the auction card, image and title. The same literal appears in the home categories view holder and in SubCategoriesViewModel. In the view model it is used to build the synthetic Category, to pick the hint, and to route clicks. The view model also compares against 6 for the vehicles parent. AdvertsConverter uses 140, 110, 47, 29, 6 and 9 in its quick-filter mapping. If one copy of a literal changes and the others don't, the screens silently disagree.

I'll keep the named ids on CategoriesCache in ng.jiji.datasets, next to the other category data, rather than a local constant in each file. That way everyone shares one source. Here the fix is just to import it and compare with CategoriesCache.AUCTION. Behaviour shouldn't change. A test should check that AUCTION still equals 1073741823 and that a category with that id still renders as the auction tile.